Several classes, Query among them, build their tracer from a class name held in a string. They cache the result in a static field and keep their own classForName helper to do it. This is verbose, and a rename or package move can quietly break tracing. Each class should pass its own class to the tracer directly.

Right now Query holds a static Class field, queryClass. The static tracer initializer fills it by calling classForName with "com.ibm.it.rome.slm.report.Query". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object and the compiler checks it. The string is never checked, so it can drift from the real name if the class moves. The same pattern appears in NodeResult, CommonServletUtils, SlmAgentInstallServlet, SqlUtility, StringUtility and both EncryptionAlgorithm classes. I'll fix them together.

The fix is to pass Query.class to TraceHandler.TraceFeeder, then delete queryClass and classForName. Both are package-private statics. Before I remove them, I need to check that nothing else in the package calls Query.classForName or reads queryClass. The tracer should still receive Query's Class, so a test should confirm that trace output still names Query.